Check-in list rows show the date with no time after it, so the title ends in a bare ", 01/06/2024, ". Rows can also end up with the wrong author line, or with none. Each row should show the date and the time. A list filtered by user id should still say who wrote each check-in ("De luis"). A list opened from a friend's profile should hide the name, since it is redundant there. Event dates need the same fix.

The check-in row title is built from the place, the date and the time. The time part comes out empty today, which is why the current assertion only checks for ", 01/06/2024, ". I want the formatter to produce "01/06/2024, 17:00". The first row in the general list should then be the afternoon check-in, "Precioso por la tarde", rather than "Precioso al amanecer". That is probably because ordering now takes the time of day into account, or because the fixture data changes; I still need to check which. Event dates have a similar formatting defect: the expected text "13/07//2025" shows a doubled slash and no time. I should fix both in one shared date-time formatter rather than patching each screen.

For the author line, a list opened with an idUsuario extra must still fill lblNombreUsuarioCheckin with the check-in's author. It must not leave the field blank or put the current user there. When the list is opened from a friend's profile, lblNombreUsuarioCheckin should be GONE, so the profile needs some way to tell the list to hide it; I still need to look at how that launch passes its extras. Tests should pin down the full "date, time" text, the author text in the user-filtered list, and GONE visibility in the list launched from the profile.